On the history content screen, tapping a row does nothing. Assessment, outcome and routine records should open their detail screens with the selected record. The "more" row should load the next page after the first one. The empty-state button should take the user to today's exercises. Without this, users can see their history but cannot drill into it, page through it, or act on it.

ContentPresenter extends ReminderPresenterBase and already has a load path plus `loadItem` for fetching a page, but it has no handlers for row taps. Page 0 comes from load(), so the "more" row needs a counter that starts at 1 and increases after each request. I keep it as a public field so a test can read and set it. Each detail screen reads its record under its own extra key: KEY_ASSESSMENT, KEY_OUTCOME or KEY_ROUTINE. The three item handlers therefore differ only by target class and key, and one private helper builds the intent, puts the record in as a Parcelable and starts the activity.

I start activities only when the view is an Activity. Otherwise, for example after detach, the tap is a no-op and nothing crashes. A record that is not Parcelable will throw on the cast. That is acceptable, since the list items are Parcelable. The detail view states now expose public fields with Parcelable item lists, and the activities set `state` directly, so those renames have to land alongside this change. Tests should check that each handler starts the right class with the record under the right key, that successive "more" taps request pages 1, 2 and so on, and that nothing happens when the view is not an Activity.